The video view still refers to several types that the project is retiring. It reports errors through the old standalone crash reporter and gets its playback handler from an old handler provider. For scaling it uses the old scalable-type enum, the view-size value class and the calculator's old calculate method. Other files are already moving to the shared ErrorReporter and the renamed imaging and media types, so this view no longer fits the rest of the code. It should move to the current names and keep its behaviour as it is: the XML scale attribute, the deferred matrix, and the error reporting and recovery.

Today HairBallVideoView is a TextureView with an IjkMediaPlayer. It keeps a scale-type field that starts at ScalableType.NONE. The constructor reads attribute index 0 of the HairBallVideoView styleable as an ordinal and indexes ScalableType.values() with it. updateTransform returns early when either video dimension is 0. Otherwise it builds two ViewSize objects, one for the view and one for the video, and asks MatrixCalculator.calculate for a matrix. The matrix is applied only if it is non-null. Every caught exception goes to CrashReporter.report, and getVideoHandler returns HandlerProvider.getInstance().getHandler().

What needs changing is the set of names, not the behaviour. The surrounding code is moving its error reporting to com.allaren.base.util2.ErrorReporter; ZoomAnimRelativeLayout, for example, is switching from its own CrashReporter to that class. The handler now comes from com.allaren.hairball.component.media.MediaHandler. The scaling pieces are renamed to ImageScaleType, Size, and MatrixCalculator.matrixFor. I will swap each reference one for one rather than add adapters or keep both names. Keeping the old crash.CrashReporter and handler.HandlerProvider imports next to the new ones would leave two error paths and two handler sources for the same player. A wrapper around MatrixCalculator would hide the rename without removing the dependency.

Edge cases come from the enum ordinal contract. The constructor comment says the enum constant order must match the XML attribute values. So ImageScaleType must declare its constants in the same order that ScalableType did, or existing layouts will map to the wrong scaling. ImageScaleType.NONE must also exist, since it is both the field default and the getInt fallback. I still need to look at the enum and at the styleable attribute values to confirm this. The zero-dimension guard stays as it is, so setScalableType called before the first size report still only stores the type. The null check on the returned matrix also stays, in case matrixFor returns null for some types.

ErrorReporter.report has to accept a Throwable, as CrashReporter.report did. Each catch site keeps its existing recovery: the initPlayer retry, savedPosition reset to 0, and the swallowed IllegalStateException around seekTo and start. MediaHandler.getInstance().getHandler() should probably give the same kind of shared background handler. I need to check that it is not bound to the main looper, because player setup posts work through getVideoHandler.

There is also follow-up beyond this file. Callers of setScalableType must now pass ImageScaleType. The public method name stays setScalableType, so callers keep the same call but change the argument type. I will update the comment in updateTransform to say setImageScaleType to match the new type name. It should really keep naming setScalableType, since that method is not renamed. The comment in the constructor can name ImageScaleType. Any other users of the old ViewSize, ScalableType, crash reporter and handler provider across the project need the same migration before the old classes can go.

A test should pin three things. First, each XML attribute ordinal inflates to the expected ImageScaleType, and a missing attribute gives NONE. Second, setScalableType before a size report leaves the transform untouched, and the first non-zero size applies a matrix equal to new MatrixCalculator(view size, video size).matrixFor(type). Third, an exception in pause, seek or the prepare path reaches ErrorReporter while the same recovery still happens, for example savedPosition becoming 0.